The zip-download helper in ShoppingActivity, and its copies in ReligionActivity, TransportActivity, PenangbusActivity and a few other activities, takes a parameter called namePdf. The method does not deal with PDFs. It downloads a zip archive into a folder under html_penang, unzips it, and loads an HTML page from the result into a WebView. Anyone reading or maintaining this code is misled about what the value is. I want the parameter name to say what it actually holds, the base name of the zip and of its folder. Behaviour should stay exactly the same in every activity.

Today downloadVirtual_tourZipfile in ShoppingActivity takes a download link, a name, and an id. The name goes under /html_penang on external storage and is used in several places. It is the folder created there, the base of the file name ending in .zip that the download is written to, and the zip name handed to UnzipAssets.unZip. It is also part of the destination path for unzipping and of the path where the .nomedia file is created in the unzip folder. Finally it appears in the file:// URL of Shopping/Shopping.html that the WebView loads. At no point is it a PDF, yet the parameter is called namePdf. The name was probably carried over from a PDF download routine this method was modelled on. That is a fair guess, but the reason doesn't matter here.

The fix is a pure rename of the parameter to nameZip, applied to every use in the method body. The method declares the parameter final, and the anonymous Runnables that run the unzip and the UI update capture it. Every captured reference has to move to the new name, or the code won't compile. I won't rename idPdf or the method itself in this file. idPdf is just as misleading, but changing the method name would touch its callers, and keeping the scope to one parameter keeps the change purely mechanical. Other odd names, like the local pdfDirectory in ReligionActivity, stay as they are for the same reason.

The same method is copied into ReligionActivity, TransportActivity, PenangbusActivity and other activities. Each has the same namePdf parameter used in the same pattern: folder, zip file, unzip destination, .nomedia path and HTML URL. I'll apply the same rename in every copy so they stay consistent and a later search for namePdf finds nothing stale. The third parameter differs between copies (idPdf, id, pdf_or_sticker, html), and I leave those alone. Some activities have other final locals named file or PATH inside the nested runnables. The new name must not shadow or collide with any of them, and nameZip doesn't appear to clash anywhere.

Because Java parameter names aren't part of the method signature, callers are unaffected. No path string changes, either. The folder, the zip file name, the unzip target and the HTML URL are built from the same value in the same order as before. Existing downloads already on the device will still be found at the same locations.

Testing is mostly a matter of confirming nothing moved. Each activity should compile. In each affected activity, a download should still produce /html_penang/<name>/<name>.zip and an unzip folder containing .nomedia. The WebView should still load the same HTML file as before, for example Shopping/Shopping.html in this activity. A quick search for namePdf across the project should confirm no copy was missed.